The WeChat authorization callbacks in LoginActivity take parameters named arg0 and arg1. These names say nothing about the values they hold, such as the platform, the returned bundle or the error, so the listener is hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

The anonymous SocializeListeners.UMAuthListener passed during login overrides onCancel, onComplete, onError and onStart. Each one takes generic arg0/arg1 parameters. The bodies never read these parameters. They only show a Toast, and onComplete also calls mController.getPlatformInfo with SHARE_MEDIA.WEIXIN hard-coded. So the names only hurt readability, and renaming them cannot change behaviour. I will name the SHARE_MEDIA argument platform in all four callbacks, the Bundle in onComplete value, and the SocializeException in onError e.

Renaming parameters of an overridden method has no effect on the override match, since only the types count, and nothing inside the bodies refers to the old names. I am not touching the nested UMDataListener or anything else in the class, and no other file needs to change. A test adds little here beyond confirming the project still compiles and the same Toast messages appear for cancel, complete, error and start.